The null checks that guard values pulled from the component graph go through several differently named helpers on ScreenComposables: requireValue, requireNonNull, requireNonNullResult. They all do the same job, which is to reject a null returned by a component or provider before it gets used. Because the names differ, it is hard to see that every site is enforcing one rule, and the generic names do not say what is being checked. I want a single helper whose name states that it checks a component's return value, used consistently across the codebase, with no change in behaviour.

In this file, ComponentProvider6 calls ScreenComposables.requireValue on several values right after they come out of the graph or are computed. These are the locale tag, the locale chosen after the DestinationLocale.DEFAULT_LOCALE fallback, the ElementRenderer fetched through the elements registry config, the ElementRegistryInstance from create(), and the PartnerApi built by createWebgateService. Elsewhere the same check appears as requireNonNull and requireNonNullResult. In every case the helper's result is ignored, so these are assert-style guards on what a component hands back.

Three names for one idea is the actual problem. A reader cannot tell whether requireValue and requireNonNull behave differently, and requireNonNull in particular reads like the JDK method. I plan to move every site onto one name, requireNonNullComponentReturn, that says what is being guarded. The code does suggest a second option: keep requireNonNull as the canonical name, since it is already the most common. I decide against it because it says nothing about why the check is there, and having it next to Objects.requireNonNull invites confusion. A full rename is also preferable to adding a new alias while keeping the old names, because leaving the old names in place means they keep getting used.

Here the rename is mechanical. The argument is the same and the call position is the same, so the check still runs before the value is returned or passed to ServiceAdapter, the PlayerApi lookup and so on. The only thing to confirm is that the three old helpers really had identical semantics, meaning each throws on null and does nothing otherwise. If one of them had a different exception type or message, merging them would change what a failure looks like, so I still need to look at the old bodies. Every caller in the project has to move too. The old names should then be removed, and a comment that names the helper, such as the one in ComponentProvider10, needs its wording updated.

The test should pin down that requireNonNullComponentReturn throws on null and passes a non-null value through without side effects. It should also cover one representative provider path, for example the locale case, to show that the fallback to the default tag still produces a non-null value that passes the check.